The generated Destiny milestone serializers wrap values in redundant conversions before writing them to JSON. Examples are hash numbers via toLong, counts via toInt and map keys via toString. This adds noise and compiler warnings. Numeric output should be written directly, with the JSON output unchanged.

In BnetDestinyMilestoneQuestDefinition's serializer, questItemHash and destinationHash are null-checked, copied into a local value, and then written with json.writeNumber(value.toLong()). Sibling milestone classes follow the same pattern. BnetDestinyPublicMilestone does it for milestoneHash and order. The quest reward item does it for vendorHash, itemHash, vendorItemIndex and quantity. Hash-array loops and hashCodeBuilder.append calls also convert, and map serializers call key.toString() before writeFieldName. These fields are probably already typed as Long or Int, so the conversions are no-ops. Dropping them lets the matching writeNumber or append overload take the value as-is.

The main risk is a field that is really declared narrower, such as an Int hash. Removing toLong would then pick a different overload, though the number written should still be the same. I'll check each declared type rather than assume. A round-trip test should pin down that every hash, index and quantity serializes to the identical JSON number. Map keys should still appear as the same field names, and hash codes should not change.